The home screen code and some nearby screens are hard to follow because of bare numbers and misleading names. The edition list ids 10, 9 and 8, the page size of 20 and RecyclerView's idle state all appear as raw numbers. Some names say the opposite of what they hold: a method called isLoading returns true when the list is idle, a parameter named bcId is really a list row, and a listener argument named position is really a type. Please make these read for what they are, with no change in behaviour, so the next person editing them doesn't misread them.

In HomeFragment the refresh path clears originHomeRecommendListData and then calls editionDetailPresenter.getData with 10, 9 and 8. The click handler for cases 27 and 28 opens EditionDetailActivity with 8 ("一起冲首区") and 9 ("独家版本"). Load-more sets setNoMoreData when a page has fewer than 20 entries. None of these numbers say what they mean. The 8 in the refresh and the 8 in case 27 are the same edition, but nothing in the code ties them together.

I plan to name the edition ids once, as HOME_CLASSIC, HOME_EXCLUSIVE and HOME_HEADAREA, in the app's DefaultConfig, and use those names at both call sites. For the page size I'll use CommonConfig.DEFAULT_PAGE_SIZE rather than a local constant, because page size is a shared paging concept and not something specific to the home screen. Before I switch over, I need to confirm that value really is 20. The existing comment, which says 13 items turn load more off, only stays true if it is. The edition constants likewise have to be exactly 10, 9 and 8, and the three getData calls have to keep their order. The refresh logic waits for exactly three responses, so I'm changing only the spelling of the arguments, not how many calls there are.

The names are the second problem. The GameListAdapter generic listener takes (position, index) and then tests position == 4. The comment already admits that index is the row, so the first argument is really a type, and I'll rename it to match. The parameters of addExposure, vremoduleNameVar and modulePosition, have unclear names. They are passed as the module name and the floor of the exposure event, so they become moduleName and floor. The (HomeNewServerEntity) cast in the new-server click handler is probably redundant, because HomeNewServerAdapter's getData should already be typed. I'll drop the cast only if that still compiles without a warning.

The same kind of cleanup is needed in nearby code I'm touching. HomePresenter.newServerClick takes an int called bcId, but uses it as an index into the response list and as the exposure position, so I'll rename it to position. UserContentFragment.isLoading returns true when neither a refresh nor a load-more is running. That is idleness, so I'll rename it to isIdle and update its one caller in MyGameFragment.refreshData, which also lets its comment shrink. The scroll listener's newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. The launch callback's b becomes success. The MyGameFragment_ViewBinding field view7f0801c8 becomes ivSettingView, in both bind and unbind.

I'm deliberately not touching behaviour. The type == 4 check, the exposure flag that is never cleared, and the position reported as the exposure position all stay as they are, because this is a naming pass. For isIdle I need to check that nothing else in the project calls isLoading on UserContentFragment, so the rename doesn't break another caller. I also need to be careful not to confuse it with SmartRefreshLayout's own isLoading, which the method body still calls.

Since everything here should be behaviour-neutral, a test should pin down the old observable outcomes. A refresh should still request editions 10, 9 and 8. A load-more page of 19 entries should turn no-more-data on, and one of 20 should not. Cases 27 and 28 should still open editions 8 and 9 with their titles. A new-server click at row n should still look up entry n and report n. refreshData should still start a refresh only when the current page is neither refreshing nor loading more.